Loader IDs in the feedback notification handler, and in sibling classes, are hard-coded integer literals such as 2131297367. These numbers are unreadable and break whenever resource IDs are regenerated. Refer to each loader by its named resource ID so the code stays correct and understandable.

FeedbackNotificationHandler starts its community resource-conversion loader with the literal 2131297367 passed to initLoader, together with a bundle carrying the "feedback" parcelable and loaderCallbacks. That number has no meaning to a reader. Resource IDs are assigned at build time, so a literal can also silently point at the wrong resource, or collide, once the resources change. The matching named entry is R.id.loader_id_community_convert_resource_id. I'll reference it and import jp.oblato.android.R, which this file does not import yet. I'm replacing the literal with the reference instead of defining a local constant, because a local constant would still freeze the number.

The same cleanup runs across the other loader users, for example CommunityFeedFragment, CommunityTopManager, ContactDataManager and CallbackLoaderHolder. Each gets its own named loader_id_* entry, and a few non-loader literals get names too, such as a view ID and a string ID. Any call site that pairs getLoader with initLoader or restartLoader must use the same name in both calls, or the existence check breaks. Behavior should not change as long as each named ID resolves to the resource the literal pointed at. It would be worth checking that the resource definitions exist and compile. A test should confirm the conversion loader still starts when needsResourceConversion returns true.